The shared error, info and connection dialogs should appear only once per screen. If one is already showing on the current activity, asking for it again should do nothing. A dialog left behind by an activity that has since been destroyed must not stop a new one from appearing on the activity now in front. Today the "already showing here" check works this out by unwrapping the dialog's context, which depends on how the framework happens to wrap it. The check should instead rely on a clear record of which activity owns each dialog, with the same behaviour as now.

`GeneralDialogs` is a singleton with one slot each for `initDialog`, `errorDialog`, `infoDialog` and `connectionDialog`. Each of the five dialog methods asks the private helper `isShowingIn` whether the stored dialog is showing in the caller's activity. That helper returns false for a null or hidden dialog. Otherwise it takes `dialog.getContext()` and walks `getBaseContext()` through `ContextWrapper` layers until it reaches the activity or runs out. A new dialog is built only when this check says no. That is how a stale dialog from a destroyed activity is ignored and a live one on the same activity suppresses a duplicate.

The weak point is that the helper infers ownership from the dialog's context chain. `AlertDialog.Builder` wraps the activity in a themed wrapper, and the helper works only while every layer between the dialog and the activity is a `ContextWrapper` that reaches back to it. It is an indirect way to answer a question `Dialog` already supports directly. `Dialog` has `setOwnerActivity` and `getOwnerActivity`, so I record the owner at creation and compare against it.

In all five creation paths (`initSdkError`, `generalError`, `generalInfo`, `connectionDialog`, `connectionCloseAppDialog`) I call `setOwnerActivity(activity)` right after `builder.create()`. Each guard becomes an inline check: the slot is null, or the dialog is not showing, or its owner is not this activity. That is the negation of the old helper's condition, so the show/skip decision stays the same. The helper and the `Context` and `ContextWrapper` imports then go away. I considered keeping a helper that wraps the owner comparison. But the condition is short, and writing it at each call site keeps each method readable on its own.

The edge cases need a look. `getOwnerActivity()` returns null for a dialog whose owner was never set. That reads as "not this activity", so such a dialog would not block a new one. Since every dialog stored in these slots is now created with an owner, that case should not arise. `connectionDialog` and `connectionCloseAppDialog` share one slot, so either kind of showing dialog on the same activity still suppresses the other, as the existing comment says. For a null activity, `connectionDialog` and `connectionCloseAppDialog` already call `activity.isFinishing()` without a null check. The old helper returned false in that case and the new condition evaluates true, so both reach that call either way and nothing changes there. The other three methods keep their explicit `activity != null` and `isFinishing()` checks ahead of the ownership test.

I should confirm that nothing else calls `setOwnerActivity` on these dialogs or reads the removed helper. Since it was private, no outside callers should exist.

A test should pin down three things:
- Calling each method twice on the same activity produces only one visible dialog.
- If a dialog is still reported as showing but belongs to a different activity, a call on a new activity shows a fresh dialog and replaces the slot.
- A connection dialog showing on an activity blocks `connectionCloseAppDialog` on that same activity.

It is also worth asserting that `getOwnerActivity()` on each created dialog returns the activity that was passed in.